When a native ad is an express feed, reporting its ready event crashes with a NullPointerException if the ad's media extra info map is absent. The ad should still be reported, marked ready and stored, with a null value for that missing detail.

In NativeAdManager, once the ad and its bitmap are ready, I call Inspent.tjEvent with a string. For express feed items that string comes from ad.getMediaExtraInfo().get(...), and for other items from adItem.getSource(). Nothing checks whether getMediaExtraInfo() returns null. If it does, the exception is thrown before adItem.notifyReady(), nativeAds.put and images.put run. So the ad is lost because of one missing piece of data. The earlier extra-info handling in this callback should probably be checked for the same gap.

The smallest fix is a null-guarded ternary inside the argument. A missing map then gives null, and the existing +"" turns it into "null". This matches the guards being added around the same call in FeedAdLoader. I prefer it to returning early or skipping tjEvent, since the event still fires and readiness still follows. A test should give an express feed ad a null extra-info map and check that tjEvent gets "null", that notifyReady is called, and that both maps are filled. Non-express items should still report getSource().